Three small teleport bugs. If countdownSeconds is set higher than teleportDelaySeconds, a TPA teleport shows more seconds than are actually left, and the extra ticks fire all at once; home teleports already cap this. When one player of an accepted request disconnects during the countdown, the other player is never told why nothing happened. And the cooldown message can say "0s" while the player is still refused, which is confusing. The countdown should match the real delay, the remaining player should hear that the other left, and the cooldown should never show 0 while still active.

In the accepted-request path, countdownStart is taken straight from config.countdownSeconds and each tick is scheduled at (totalDelay − i) seconds. When the countdown is larger than the delay, the early ticks get a negative delay, which the scheduler runs at once. The player then sees a burst of numbers above the real time left. goHome already caps the countdown at the delay, so I do the same here with Math.min(config.countdownSeconds, totalDelay). That keeps every delay at zero or above, keeps the top number honest, and makes the two paths consistent. I also rewrite the comment so it no longer says this path differs from goHome.

handlePlayerDisconnect currently removes the leaving player's entry from activeTeleports along with the rest of their state. The request countdown's final step probably looks up activeTeleports to see whether the teleport still stands. With the entry gone, it can't tell that a player left, so the partner gets no explanation. I stop removing that entry on disconnect, so the final step still finds it and can tell the other player this one left. I'll check that final step to make sure it really handles an offline player and then cleans up the entry. Otherwise a stale entry could be left behind. activeTeleportPairs, autoAcceptPlayers and homeCountdowns are still cleared on disconnect as before.

The remaining-cooldown helper divides milliseconds by 1000, which rounds down, so 500 ms left shows as 0s even though the request is still refused. Adding 999 before dividing rounds up instead, and Math.max(0, …) still keeps it from going negative. Tests should cover three cases. A countdown larger than the delay should show no number above the delay. A disconnect mid-countdown should produce the notice for the remaining player. A cooldown checked with less than a second left should report 1s, not 0s.